The LatLng and coordinate extension helpers refer to their geometry types through short names like a_2, i, q_2 and d, so nobody can tell from the code which geometry library or types are involved. The signatures and imports should name the real geometry classes (Coordinate and the like), consistently across both extension packages, with no change to the coordinates or WKT text these helpers produce.

Right now toCoordinate returns an a_2 built from longitude and latitude. toWKTString builds a q_2 precision model from q_2.d, creates an i for each point and another i for the geometry, and writes it with a d. Those names say nothing about what the types are, and the public signatures carry them too. I'll import the named JTS classes instead: Coordinate, GeometryFactory, PrecisionModel with PrecisionModel.FLOATING, and WKTWriter. I'm not using import aliases that keep the old short names, because that would leave every signature just as hard to read. The arguments stay exactly as they are: longitude then latitude, the floating precision model, and 0 for the factory. So the output should not change, and altitude is still dropped before anything reaches the WKT.

The same types appear in the sibling extension files in both packages. Those include the Array<Coordinate> converters and convertToWktString, where the declared j type becomes MultiLineString. All of them need the same treatment so their signatures still fit together. The calls .c, .a, .e and the wrapper m70.f keep their short, unclear names, and I still need to check that they resolve against the newly named types. The KDoc that still mentions [a_2] also needs a look. A test should fix the WKT string produced for a known list of LatLng, including an empty list, and should confirm that an altitude value never appears in the output.